The append-comment and publish-comment job tests each build the photo picker's answer by hand. Both write two small files to the cache, wrap their file URIs in a ClipData and attach it to an Intent. That copied setup makes the tests noisy and easy to let drift apart. Both tests should simulate "the user picked two pictures" the same way, from one shared definition, and keep their current behaviour.

In AppendCommentJobTest the user taps photo_add_tv and the test takes the next started activity. It then writes c.jpg and d.jpg into the cache with "picture c" and "picture d". It builds a ClipData with newRawUri for the first file and adds an item for the second. It sets that ClipData on a fresh Intent and feeds it back through receiveResult with RESULT_OK. PublishCommentJobTest does the same with a and b. This block, and its imports for ClipData, Uri, File and Files, is what the two tests share.

Both tests already extend JobTest, so the natural home is a protected static helper there. It takes the two names and returns the picked Intent. Since Files.write throws, the helper declares IOException. I keep the file naming (X.jpg holding "picture X") and the two-item clip order exactly as they are, because the later assertions probably depend on the contents and order, such as dropping the first picture. After the move, the four imports go from this file. A test should still pin down that both pictures arrive and in what order. The existing assertions after receiveResult cover that, so they stay as they are.